When the call history screen's view is destroyed and recreated (for example on back-stack navigation), the paging and load-state collectors keep running against the old view and pile up duplicates. Collection should follow the fragment's view lifecycle so that only the current view is updated.

Inside CallHistoryFragment, two coroutines are started on the fragment's own lifecycleScope. One collects historyAdapter.loadStateFlow. The other wraps collection of viewModel.getCallHistoryPaging() in repeatOnLifecycle(STARTED), and that call is also tied to the fragment's lifecycle. A fragment can outlive its view. When it goes onto the back stack and then returns, the setup code probably runs again, and each run launches new collectors while the old ones are still alive. The old collectors hold references to the previous binding and adapter, which leaks them and can also touch views that are no longer attached.

The fix is to launch both coroutines from viewLifecycleOwner.lifecycleScope and to call repeatOnLifecycle on viewLifecycleOwner. That way they are cancelled in onDestroyView and restarted with the new view. Scoping only the launch would not be enough: repeatOnLifecycle would still follow the fragment, so the inner scope has to move too.

I still need to check that this code runs after the view exists (onViewCreated or similar), because viewLifecycleOwner throws if it is read too early.

A test should navigate away from the screen and back, then confirm that exactly one collector is active and that the paging data reaches the current adapter.